The smart destination card test stops once the ride request reaches the server. It never checks that the app then follows the ride to a driver. A one-tap request that gets stuck at "finding driver" in the app would still pass. The test should carry the ride through to the screen that shows the assigned driver.

Today j11SmartDestinationCardRequestsTheRideInOneTap seeds two rides, taps the smart destination card's direct request button, waits until the admin rides list shows FINDING_DRIVER, and then checks that the picks show p2 once. After that nothing happens on the device. The request probably asks Android to start a status-polling service, and Robolectric only records that start. So even if the server moved the ride on, the app would never notice. My plan is to extend the test in three steps: start the recorded services the way Android would through Launcher.runStartedServices(), advance the ride on the admin side, then wait for driverInfoDriverName to appear.

There is one edge case. The fake server may move the ride forward on its own, which would race the explicit advance. I'll seed "ride":{"auto":false} inside the home setup so the ride only moves when the test asks. The ride id r-3 is my inference that it follows the two seeded rides, so I should confirm it. runStartedServices also needs to keep one instance per service class, so that a second start delivers a new command and does not build a fresh service. That part lives in the shell.